In setCameraParams of CameraPreview2, the parameters are called widthScale and heightScale. That suggests scale factors, but they actually hold the surface's width and height in pixels. Later the method reassigns the width from the chosen picture's aspect ratio, so the misleading name makes that step hard to follow. The names should say what the values are. Camera behaviour, sizing and logging stay the same.

setCameraParams takes the surface dimensions. It logs them and computes ratio as height over width to pick a picture size with chooseSize. It then overwrites the width parameter with height scaled by the picture's height-to-width ratio, because the display is rotated 90 degrees, and passes the pair to setLayoutParams. The values are raw pixel dimensions, as the comment about a 1080x1920 portrait surface shows. Calling them widthScale and heightScale wrongly suggests multipliers. A reader may then assume some other scaling happens before the layout params are built.

I'll rename the parameters to width and height and update every use in the method: the log message, the ratio, the reassignment and the FrameLayout.LayoutParams constructor. Nothing else inside the method needs to change. Java callers pass arguments by position, so call sites don't change. I considered keeping the originals and adding a separate local for the recomputed width. That would make the reassignment clearer, but it grows the change beyond a rename, so I leave the reassignment as it is. This is purely a rename, so behaviour is unchanged. The log text still prints "width=" and "height=". No new test is needed beyond confirming the preview is still sized correctly. I'll also check that no field or local in the class already uses these names and could be shadowed.